The key setting screen casts the results of view-model lookups explicitly, for example to DeviceViewModel and DeviceSettingsViewModel, even though the lookup already returns the requested type. This adds noise and hides type errors. The view-model fetches should read cleanly without the redundant casts, matching the other activities.

In setupContent, uiInfoViewModel and functionViewModel each come from new ViewModelLoader(this).get(SomeClass.class), and both results are cast to the same class that is passed in. If get is declared generically, returning T for a Class<T>, the casts do nothing at runtime and only clutter the code. They also make it harder for the compiler to catch a mismatch between the field's type and the class argument. The same cleanup is happening in WhiteMusicActivity for MediaHelper.getViewModel and for the binding fields, so this file should follow that pattern.

I only drop the casts. Assignments, observers and call order stay as they are, so behaviour does not change. I still need to confirm that ViewModelLoader.get really has a generic signature. If it returns a raw ViewModel, removing the casts will not compile. A build is the real test here, and the existing checks on key settings and power state should keep passing.